The `Spectrum` interface calls its proton-count accessor `getSize()`, even though its own doc comment says it returns the number of protons of the multiplet. Readers can mistake it for a peak count or some other size. The accessor should be named for what it returns, consistently across every implementation and every caller.

In `LevelSnapShot`, `getSize()` returns `data.getProtonNumber()`, and `toString()` prints it under the label "Proton Number". `ClusterSnapShot` does the same through its template: it returns the template's `getSize()`, or logs a message and returns 0 when no template is found. So the value is a proton count everywhere, and only the name disagrees. I'm renaming the interface method to `getProtonNumber()` instead of adding a second method next to it and deprecating `getSize()`. A rename keeps one name for one concept, and since `Spectrum` extends `Iterable<Peak>`, a leftover "size" would keep inviting confusion with the peak count.

Every implementer has to follow: `LevelSnapShot`, `ClusterSnapShot` (including its delegating call to the template), and probably other `Spectrum` classes and call sites that I still need to check, because the compiler will flag any I miss. Behaviour doesn't change. The `toString()` output stays the same, and the zero fallback for a missing template stays. A test should confirm that `getProtonNumber()` returns the underlying data's proton number and that the strings `toString()` produces are unchanged.